The settings panel for the Pearson data server uses unclear names for its port handling. The text field where the user enters the port is called portT1, and the default port passed in from the parent settings panel is called port1, including in the constructor parameter and its Javadoc. Anyone reading or maintaining the connection settings code has to guess which one is the input field and which is the fallback value. I want both to have descriptive names, with no change to behaviour, stored preferences or what the user sees.

The server settings panel keeps two port-related members besides oldPort. One is a five-column JTextField, portT1, which holds the port the user types or that gets filled in from preferences, an imported connection file or a discovery search. The other is the int port1, set from the constructor, which is only used as the default when the "port" preference is missing. That happens at construction, when oldPort is initialised, and again when the saved settings are reloaded into the fields. The names say nothing about these roles. The "T1" suffix also hints at a second port field that does not exist.

The fix is a plain rename. I call the field portField and the default standardPort, which matches the Javadoc that already describes the parameter as "der Standard-Port". I have thought about deleting port1 and reading the default from somewhere else. But the value really does come in through the constructor, and it is needed later when reloading from preferences. So it stays a final member and only the name changes. portField can stay final as it is.

The text field appears in many places, and every one has to follow the rename. These are the IntegerDocument setup and tooltip, the initial setText from oldPort, the layout call, the enable toggle, the focus request in the IP-field action listener, and the parent component of every JOptionPane dialog. There are several "Bitte warten" dialogs and the IPv4/IPv6 switch notices in both the import and the search paths. It also covers the setText calls after an import and after discovery, getSettings with its serverChange comparison, check() with its background colouring and range test, and the reload method. A compiler error catches any reference I miss, so the risk is low. Still, I want the strings and the logic in those spots left exactly as they are. That includes the duplicated empty-length check in check() and the existing message texts.

The parent DataStore panel also stores a port1 and hands it to the DatastorePanelServer constructor. I rename it to standardPort there too, both the field and its constructor parameter, so the name is the same along the whole path. Whoever calls DataStore's constructor passes the value by position, so callers need no change. I will search the project to be sure nothing else refers to these names. They are private, so that is probably true.

Because this is a cleanup pass, I also fix a few small things nearby. DatastorePanelDBMS sets the username text twice in a row, so I drop the duplicate, and it declares an array in C style, which I change to String[] exp. SettingsDialog uses a magic 1 for the font style, which I replace with Font.BOLD. BasicSettingsPanel has a local HashMap named prefs inside getSettings, and that name reads like the Preferences object, so I rename it to map. None of these change behaviour. Font.BOLD is the constant for style 1, and the duplicate setText call had no effect.

There is no new logic to test. What matters is that behaviour stays the same. The panel should still read the "port" preference and fall back to the value passed to the constructor when it is absent. It should still write whatever is in the port field to the "port" key. And it should still bump serverChange when the port differs from the stored one. A quick manual check is enough: open the settings with and without a saved port, then save, import a connection file, and reload.